The private logging helper in Offer builds its log entry in two buffers named message0 and message1, which says nothing about what each holds and sits oddly beside the method's own message parameter. The names should make clear which part is the identifier and which is the body, with logging output unchanged.

logEvent builds two StringBuffers. The first is "Offer." followed by the event name, and it is passed as the second argument to Logger.logDebug, after Offer.notifyTag. The second gathers app, campaign, cuid, rewardUser, scenario, status and package, then appends the caller's message, and becomes the third argument. Beside a parameter called message, the names message0 and message1 read like numbered copies of it. That makes it easy to mix up which buffer goes where, or to append the wrong one. I'll rename them logId and logMessage to match the roles they play in the logDebug call.

This is a rename only. The text appended, its order, and the argument order to Logger.logDebug all stay exactly the same. I'm keeping StringBuffer and not switching to StringBuilder or reworking the logging, so the scope stays small. Both variables are local to this method, so no other code changes. No new test is needed. If a test already checks the debug output, it should still pass unchanged.